The binary-field point class used by the 409-bit curve no longer lines up with the shared point, curve and field-element API it builds on. It still extends the old binary-field base and overrides methods by names the shared API probably no longer declares. It also calls field-element helpers under names that have since changed, so the curve and its points do not build together. The point class should extend the general point base again and override and call the current members. The arithmetic must not change, so point operations on this curve give the same results as before.

Right now Sect193R1Point extends ECPoint2.AbstractF2m and overrides isValid, copy, addOrDouble, rescale and getAffineYCoord. Its bodies call field-element methods named trace, combine, twice and addProduct, and it calls normalizeCoords and InversionUtil.computeInverse. The curve class that builds these points, Sect409Curve, is being moved to the renamed members of ECCurve.AbstractECCurve: the fields a, b and coordSystem, and the overrides createPointWithPrecomp, createPrecomputedTable and supportsCoordinateSystem. BitslicedLongTable now overrides getFieldSize. The point class is the piece still tied to the old names, so every @Override on it probably fails against the current base.

The cause is a naming mismatch, not a defect in the formulas. So I want to rename and leave the arithmetic alone. I make the class extend ECPoint2.AbstractECPoint and map each override to the current name. isValid becomes getCompressionYTilde, copy becomes detach, addOrDouble becomes twicePlus, rescale becomes negate, and getAffineYCoord becomes getYCoord. Inside the bodies, trace becomes testBitZero, combine becomes multiplyPlusProduct, twice becomes addOne, addProduct becomes squareAddMultiply, normalizeCoords becomes checkNormalized, and InversionUtil.computeInverse becomes CryptoInternal4.squareAdd. The internal calls to getAffineYCoord, such as the lambda1 computation on the normalized point, have to follow the rename too, or the class would call a member that may be gone.

I could keep the old names and add thin forwarding methods in a local base class. The code itself hints at that, since the class still carries the old vocabulary. But the curve class and the table class are already moving to the new names. A second set of aliases would leave two APIs to keep in step, and a mix of old and new names in the point class would still not compile. A straight rename keeps one vocabulary across the curve, the point and the field element.

The control flow stays as it is. twicePlus still returns b when this point is at infinity and twice() when b is. negate still returns this for infinity. The zero checks on TX and X3 still return a point built from curve.b.sqrt(). detach still builds a point with a null curve from x and the affine y. What I cannot confirm from this class alone is that each renamed field-element method does exactly what the old one did. Swapping trace for testBitZero, twice for addOne, or computeInverse for squareAdd only holds if those members really are the same operation under a new name. I need to check them in the field-element and helper classes before relying on the result. The Javadoc on getCompressionYTilde still says "true if valid". I should update it or at least check that it still describes the method.

Other callers also need a look. Anything in the project that calls copy, rescale, addOrDouble, isValid or getAffineYCoord on these points, or reads coefficientA, coefficientB or coordinateSystem on the curve, has to move to the new names. That likely includes the multiplier and precomputation code that uses createPrecomputedTable and createPointWithPrecomp. Sect409Curve also drops @Override from supportsCompression, which suggests the base no longer declares it. I should check whether anything still calls it through the base type.

Tests should pin the arithmetic, not the names. For fixed points on the curve, the results of twice, twicePlus, negate, getYCoord and detach must match values recorded before the rename. getCompressionYTilde should give the same bit for a compressed-encoding round trip. The infinity paths and the branch where X3 or TX is zero should each have a case. I also want a check that negating twice returns the original point, and that points built through createPrecomputedTable match the points they came from.